The money details and locked-fund screens only let a user filter by a single day. The date picker in the top-right corner asks for year, month and day, and the list then shows only that day's entries. That makes it tedious to review a whole month of account activity, such as deposits, memberships and master selections, because it means picking days one at a time. Picking should instead choose a year and a month, and the list should then show every entry in that month, paged as today. The default view of today's entries should stay as it is.

Today both MoneyDetailsActivity and LockMoneyActivity handle the rl_bar_right click by building a TimePickerBuilder whose type enables year, month and day. The callback sets startDate and endDate to DateUtils.dayStart and dayEnd of the picked date, formatted as "yyyy-MM-dd HH:mm:ss", and then calls reloadFirstPage. The class and field docs say both bounds always cover a single day. The limit to one day comes entirely from those two bounds and the picker's third wheel.

The smallest fix keeps the flow and only widens the bounds. I'll add monthStart and monthEnd to DateUtils. monthStart takes dayStart and sets DAY_OF_MONTH to 1. monthEnd takes dayEnd and sets DAY_OF_MONTH to getActualMaximum, so February and 30-day months get the right last moment with 23:59:59.999. I'll also drop the day wheel from setType so the picker asks for year and month only. Clearing the day wheel means the callback's date lands on some day in the month, so normalising through monthStart and monthEnd matters. The initial today bounds stay as they are, and the docs on both activities need rewording to say "today or the picked month."

In MoneyJobsTest, pick() should take only a year and a month, set just those two wheels, and assert that the "day" wheel is not shown. The paging test should spread twelve deposits across November 2025 on odd days from the 1st to the 23rd, and add one entry at 2025-12-01 00:00:00 that must not appear. It should check that the first page holds 10 entries, that scrolling loads the rest to 12, that ordering runs from 2025-11-23 down to 2025-11-01, and that page ends at 2. This pins both the month span and the exclusion of the next month's first instant.